The ad classes in the app do not build cleanly. They reach the SDK singleton through an `AdSdk` name that does not line up with the SDK's real `GreedyGameAds` class, and one call site writes `companion` in lowercase. All singleton lookups should resolve against the real SDK class, with no change in behaviour.

In `AdMobNativeAdView`, the icon decoding fetches the singleton through `AdSdk.companion.getINSTANCE$com_alvarel_sdkone_core()`. The lowercase `companion` differs from every other call site, which uses `Companion`. Other classes mix the two names: `DeferredInitializer` and `InitConfigLoader` import `GreedyGameAds$Companion` but assign it from `AdSdk.Companion`. Nothing in `app.ads` imports an `AdSdk` type, so that name probably does not resolve. It could be an alias or a subclass, but that still needs a look before I drop it.

I'll import `com.alvarel.sdkone.core.GreedyGameAds` and use `GreedyGameAds.Companion` together with the `GreedyGameAds` type in every file. That is better than adding an `AdSdk` wrapper, which would be a second name for the same singleton. The null guard stays as it is. With no instance, `String.valueOf(null)` passes "null" to `decodeFile`, the icon bitmap stays unset, and the view is still registered. A test should pin that down and also cover the normal path, where `getAssets().getUri(str)` supplies the file path.